The call-log filter click handlers read as if they store a selected phone number and refresh the list. In fact they hold a call-type filter and close the filter popup. These misleading names and comments make the code easy to misread, so they should say what the code really does.

When the clear-filter button is clicked, `onClick` empties `selectedNumber` if it is not already empty. It then calls `queryCallLog()` and `PhoneCallLog.refreshCallLog(log)`. Two names mislead here. `queryCallLog` treats `selectedNumber` as a `Calls.TYPE` value, and its own comment admits it "holds a call type value here, not a phone number". `refreshCallLog` does not refresh anything: it posts a `DismissPopupTask` to `messageHandler` with a 50 ms delay. I want names that match this behaviour: `typeFilter` for the field and `dismissSearchPopup` for the static helper, which also renames its task field. I also want the class comment to say that the click closes the filter popup.

This is a rename only, so the comparison, the reset and the call order stay exactly as they are. The same rename has to reach `PhoneCallLog` and the incoming, outgoing, missed and refused filter listeners, or the build breaks. I should also search for any other users of the old names. A test should confirm that clearing leaves the type filter empty, runs the query, and closes the popup shortly after, just as before.